The debug logging calls are broken across the app. The location callbacks in VipCentreActivity, the share helpers, the ad SDK listeners and others call Timber through odd names like `if__3` and `for__3`, not the real debug-log method. The code should log at debug level through Timber's normal API, so it builds and produces readable log output.

In `onLocationChanged` and in the later block that handles `lastLocation`, the activity logs the location string with `timber.log.Timber.if__3(...)`. It is unclear what `if__3` is meant to be. Timber's standard debug call is `d`, which takes a message plus optional format args. The `InitListener` call passes a `%s` format and an argument, which fits `d(String, Object...)`. The same pattern appears elsewhere with a `for__3` variant, in Java and in Kotlin (`handleDeepLink`). So all of these are meant to be plain debug logs.

I will replace each call with `Timber.d`, keeping the message arguments exactly as they are. Calling `Log.d` directly would skip whatever Timber trees are planted, so staying on Timber is the right fix. Nothing about control flow changes. The error-code check and the `vipInfo == null` early return stay as they are. The wider effort covers files I haven't reviewed here, so I still need to search the project for any remaining `if__3` and `for__3` uses. A compile of every module is the real check, and a quick debug-build run should confirm the location messages appear at debug level.